The saved caret positions that the text-style watchers keep on the bio edit activity mostly have meaningless names like spareIntL or spareIntM, so no one can tell which watcher owns which field. Each field should be named after its watcher, with behaviour unchanged.

Each style watcher saves the caret position just past the character it restyles in a static int on BioEditActivityClass. It reads that value back through Math.min(field, length) on the next insertion. Ten of these fields are named spareInt-something. The comments in the watchers then have to explain which field belongs to which, as ReverseStyleWatcher does for spareIntF. I will rename every spare field after its owner. The pairings I can confirm in the watchers are spareIntZ for diacritics, spareIntF for reverse style, spareIntK for small caps, spareIntN for fancy letters, spareIntL for lookalikes and spareIntM for symbols. The pairings for spareIntA, spareIntB, spareIntE and spareIntY are probably lookalike2, extended Latin, forward style and Cherokee, but I still need to check them against their watchers.

The tricky point is that the name cherokeePosition already exists. CherokeeStyleWatcher uses it, and I want that name for the field that spareIntY holds now. So the rename has to happen in order. First I move the existing cherokeePosition uses, including its comments, to cherokeeStylePosition. Only then do I give cherokeePosition to the spareIntY user. Doing it the other way round would compile, but two watchers would quietly share one caret. A test should check that each watcher restores and advances only its own field, and that Cherokee-style and Cherokee typing no longer affect each other's saved position.